Several composable lambda classes still pass their content and composer arguments through the project's own two-argument function and composer types. The real Compose runtime hands them kotlin.jvm Function2 lambdas and androidx Composer instances instead. The casts in these classes should use the types the runtime actually supplies, so that routing a screen through them works and does not fail with a ClassCastException.

ScreenRouteInvoker dispatches on routeIndex to pick one screen content function. For route 0 it calls allRoutesScreenContent, and on the route that reaches deviceRowTextContent it calls that. Both of these branches cast the incoming argument to TwoArgFunction. The other branches cast it to LayoutScope or ItemScope, and every branch casts modifier to Composer. A comment in the method already warns that the cast has to match the chosen route. The content lambdas arriving here are probably Function2 instances, especially because classes such as LambdaDispatcher5, ComposableItem, ContentInvoker and SwitchingComposableLambda2 are also moving to implement Function2. If that is so, the TwoArgFunction casts would throw. I want these two casts to use kotlin.jvm.functions.Function2, and I need to add imports for Function2 and androidx.compose.runtime.Composer.

I'm not keeping a custom interface and adapting it, because a wrapper would need to exist at every call site. Aligning on the runtime types is the smaller change. The other branches stay as they are. TwoArgFunction may still have users in files I haven't changed, and that needs a look. A test should invoke each route index with a Function2 content argument and a Composer, and check that no ClassCastException occurs and that the expected content function receives the arguments.